HttpHandler and many other classes assign `Logger.INSTANCE` to local variables such as `logger3` that are never read, because every call goes through static `Logger` methods. These locals clutter the code and trigger unused-variable warnings. They should be cleaned out everywhere without changing any logging behavior.

In HttpHandler's header loop I assign `Logger.INSTANCE` to `logger3`, then build a StringBuilder starting with "header.first ". In the catch for IllegalArgumentException, before calling `Logger.warn("HttpHandler", e.getMessage(), null)`, I assign it to `logger32`. Nothing reads either local, because `warn` is called statically on the class. The same dead assignment sits next to `Logger.debug`, `Logger.error` and `Logger.errorWithCode` calls in many other classes, so I'll remove it across all of them together rather than keep an inconsistent pattern.

The only thing that could change behavior is whether reading `Logger.INSTANCE` forces `Logger`'s class initialization earlier than the first static call does. Since a static `Logger` call that follows would trigger initialization anyway, dropping the read probably changes nothing observable. I'd still check that `Logger` has no static initializer with side effects that depend on ordering. No new tests are needed. Existing tests covering header handling, including the `addUnsafeNonAscii` fallback for "Unexpected char", should still pass.